When no shopping cart exists yet and a customer adds an item from the store shopping screen, the new cart is created with no order items. The chosen item is silently lost. The first item added should appear in the freshly created cart, as later additions already do. A stray failure while logging the item view should also never disturb the screen.

Right now, when the cart is null, the screen builds a new GrabCart, fills in store and user data from preferences, and then calls setOrderItems with an empty list. Only the else branch, where a cart already exists, actually adds the item. So the very first add creates an empty cart. The fix is to build the list, put mShoppingMainAdapter.getInventoryItem() into it, and hand that list to setOrderItems. I'm reusing the adapter's item rather than building a new order item here, because that is probably how the existing-cart path gets its item too, though I still need to check. The retail shopping screen has the same bug and gets the same treatment with its createGrabOrderItem.

Separately, the item-view logging only catches JSONException. The surrounding comment already treats a missing inventoryItemID as harmless. Widening the catch to Exception means any exception during logging just skips the log entry and leaves the rest of the screen alone. A test should start with no cart, add an item, and confirm the new cart holds exactly that item. It should also confirm that the existing-cart path is unchanged.